The debug screen needs to keep working now that the shared storage and clipboard helpers it calls have changed shape. The vacant trade point page-size setting should still read and write the same stored offset, and the screen should keep showing 50 plus that value. The token copy button should still put a non-blank token on the clipboard. Nothing the tester sees should change. Without these updates the screen stops building or behaves wrongly.

Right now the debug screen reads and writes `sharedStorage.vacantTradePointPerPage` as a property. It shows 50 plus the stored offset, and on seek bar changes it stores the raw progress. The storage side now exposes this setting through explicit getter and setter functions instead of a property, probably because that API is changing elsewhere. So I switch both sites to `getVacantTradePointPerPage()` and `setVacantTradePointPerPage(progress)`. I keep the 50 offset logic untouched. The stored value is still the offset, not the page size, so progress 0 still means 50 items. The `buffer` helper used by the token button now also takes a context argument, which it probably needs for the clipboard service. Inside the `apply`-style block, `this` is the button, so I pass `this@DebugActivity` explicitly rather than the view. Passing the view's context would also give a context, but the activity is the clearer owner. The guard stays the same: a blank or null token leaves the button disabled.

Other callers of the storage property and of `buffer` probably need the same updates, and that still needs a look across the project. A test should check that setting progress stores the raw value and that the label shows 50 plus the stored value. It should also check that a non-blank token enables the button and copies the token, while a blank one disables the button.